The push-related test helpers live inside PushReceivedTest: setting the process importance, building an MDM push payload, counting reported records, and the sample webView/survey content. NotificationTapTest already has to reach into PushReceivedTest for them, and a new inbox screen test needs them too. Tests should not depend on each other this way. These helpers should be shared from the common MDM test utility class so that any test can use them directly.

Right now PushReceivedTest owns a small toolkit. One helper uses the Robolectric ActivityManager shadow to make the app process look cached or foreground. Another builds the data map of an MDM push, with sender, id, campaign, pushset, title, body, features and content. A third counts report records for a kind and campaign. There is also a CONTENT string holding a webView and a single-choice survey. NotificationTapTest calls these through PushReceivedTest, so one test class depends on another, and the new inbox screen test would add a third user.

MdmTests already gathers the shared plumbing: deliverPush, await, startedActivities and records. So the helpers belong there as public statics. I am not creating a base class, because the tests already extend LocalServerTest for the server. A separate fixture class would split helpers that are always used together. count simply wraps MdmTests.records(kind, campaign).length() and rethrows checked exceptions as IllegalStateException, the same pattern the file already uses. That keeps it usable inside the BooleanSupplier lambdas passed to await. MdmTests needs the ActivityManager, Collections and HashMap imports, and PushReceivedTest drops the Collections, HashMap and Map imports it no longer uses.

Callers switch to MdmTests.setImportance, MdmTests.push, MdmTests.count and MdmTests.CONTENT. The values must stay exactly as they are, since assertions check the "Oferta" title and the webView URL with the adid appended. This is a pure move, so the existing background, foreground and tap tests should pass unchanged, and that is the check.